VideoTrackSelection still implements the VideoQualityService interface. That interface has been renamed to VideoQualityProvider in com.bitmovin.player.quality. The selector must implement the renamed interface so the project compiles again. Its getters and setters for video quality and playback video data must keep working as before.

VideoTrackSelection extends AbstractQualitySelector and implements the quality interface through three methods. getVideoQuality returns currentQuality cast to VideoQuality. setVideoQuality forwards the id to selectQualityById. getPlaybackVideoData returns selectedQuality cast to VideoQuality. The interface it names is now called VideoQualityProvider, so the implements clause and the three @Override markers that mention the old name need updating. This looks like part of a wider round of renames. Nearby code is also being moved onto renamed APIs: DownloadHelperFactory methods, and the DrmRequestDataSource setter becoming setPsshData.

I only change the type name. Every method body stays the same, so behaviour doesn't change. I assume the renamed interface declares the same three method signatures; I still need to check that, or the @Override markers will fail. I also need to look for any other implementers or callers that still use the old name. A test should confirm that VideoTrackSelection is an instance of VideoQualityProvider, that setVideoQuality selects by id, and that the two getters return the current and selected qualities.